The debug logging for schedule loading in DayScheduleFragment builds its output in two loops that both use a throwaway variable called `str`. One loop collects only channel ids. The other collects ids together with user titles. When reading or changing this code, you can't tell which string holds what. Rename the locals so each name says what it accumulates, and leave the log output exactly as it is.

The method logs the loaded schedule twice. The first block runs when `scheduleViewParams` and its `channelSchedule` are non-null. It concatenates each `cs.id` followed by ", " into a local `str` and logs it under the "DBGTITLE [date] schedule:" tag. A later block concatenates each id, plus the user title in parentheses when `cs.channel` and `userTitle` are non-null, into another local also named `str`, and logs it with the "DBGTITLE DayScheduleFragment" prefix. The two locals live in separate scopes, so nothing clashes. The problem is only that the shared generic name hides the fact that they hold different things.

I'll rename the first one `channelIds`, since it holds bare ids, and the second `channels`, since it holds ids with optional titles. This matches the other renames going in alongside it, such as `row`/`j` in EntryFactory and the tab and icon names in ScheduleFragment. I'm not switching to a StringBuilder or a join. A join would alter the trailing ", " formatting, and this is meant to be a pure naming pass. The null checks, the concatenation and the message text stay the same, so there is no behaviour to test. Compiling and confirming the log lines are unchanged is enough.